The screens refer to the theme colours in mismatched ways. Some import capitalised constants, others call getter functions, and the theme package does not offer one consistent set of names for all of them. The app should build against a single dark slate palette, and the Scenarios header should use the same primary and secondary text colours as every other screen.

Right now the Scenarios header singleton colours its "Automated Scenarios" title with TextPrimary and its subtitle with TextSecondary. The Tools and Throughput screens call getTextPrimary(), getTextSecondary() and getStatusRed() instead, and Overview uses BlueAccent and CardDark. The cause is that there is no single palette definition these names agree on. I am defining the app's dark-only slate palette once, as plain top-level Color vals with lowerCamel names, and wrapping it in a MaterialTheme. The colours never change at runtime, so getter functions add nothing. MaterialTheme.colorScheme alone would not cover the status green and yellow.

Here the only work is switching the two imports and the two color arguments. The sizes and spacing stay as they are. Every other call site has to move to the same names, and I still need to search the rest of the project for leftover capitalised or get-prefixed references. A UI test should check that the title renders in 0xFFF1F5F9 and the subtitle in 0xFF94A3B8.